The mobile login screen calls the toast and span helpers through methods with unclear names like `ToastUtils.OoooO0O`, `SpanUtils.Ooooo0o`, `OooO00o`, `OooOo` and `OooOOOo`. The code is hard to read and review, and it is tied to those odd names rather than to the helpers' usual public methods. The screen should use the readable public methods instead: show short toasts and build the agreement text with plain appends, clickable link spans and a final create. The same cleanup is going on in the other login, translation, VIP and agreement screens. Messages, link colours and click targets must not change.

Today, every validation failure and success message in the SMS-code and login click handler goes through `ToastUtils.OoooO0O`. These messages cover a missing or non-11-character phone, a code shorter than 3 characters, an unchecked agreement, "验证码已发送!" and "登录成功!". The agreement text is built by `SpanUtils.Ooooo0o(this)` and a chain of `OooO00o`, `OooOo` and `OooOOOo` calls. From what the calls do, these are plainly a short toast, a span builder bound to the TextView, an append, a clickable colour span and the final build. The names say none of that. So anyone reading the login flow has to guess, and the code hangs on names that are probably not the helper's stable API.

I'll switch to the readable calls: `ToastUtils.showShort`, `SpanUtils.with`, `append`, `setClickSpan` and `create`. The arguments stay exactly as they are. That includes the toast strings, `Color.parseColor(AppConfig.getLinkColor())`, the `true` underline flag and the lambdas calling `openUserAgreement` and `openPrivacyPolicy`. The other screens are moving to the same names: the WeChat login, document translation, VIP pricing and the user agreement dialog. Their imports of `com.blankj.utilcode.util.SpanUtils` suggest these helpers come from that utility library. Keeping one naming style across screens is the point. Wrapping the helpers in a local facade would add a layer for no gain.

Behaviour must be identical, so I'm leaving the rest alone. The `return@OooOO0O` labels stay as they are for now, even though the name is just as unclear. The 11-character phone rule, the under-3 code rule and the ordering stay unchanged, with the agreement checked only for login and not for the code request. The EULA text still has to split on ';' into at least three parts, or `spans[2]` throws. That precondition was there before and remains. Each `setClickSpan` must follow the `append` it applies to, as the old chain did, so the link styling lands on `spans[1]` and `spans[2]` and not on the "和" between them.

Some other files also still use odd names, such as the `OooO0O0.OooO00o` calls in the VIP screen and `Oooo0OO` in translation. Those are outside this screen and need a separate look. A test should pin down a few things: the same toast text for each rejected input, the countdown starting only when the SMS LiveData emits, and a built agreement string equal to `spans[0] + spans[1] + "和" + spans[2]`. It should also check that the two clickable ranges cover `spans[1]` and `spans[2]` and fire the right handler.